The empty modifier currently goes by three names. Composable signatures take a type called xd1. Call sites pass either EmptyModifier.INSTANCE or ud1.a. ModifierCompanion carries both aliases. Someone reading RunnerContent, TitleLabel, DateSubtitle or the cursor handle code cannot easily tell that these all mean the same Modifier.Companion value. The modifier parameter's type also reads as meaningless. I want one name for the modifier type and one for the empty modifier everywhere, with behaviour unchanged. That makes the composables readable and stops new code from picking yet another alias.

Right now RunnerContent, TitleLabel and DateSubtitle declare their modifier parameter as xd1. Each one falls back to EmptyModifier.INSTANCE in a different place. RunnerContent assigns it after rendering the card, so the restart block gets the empty modifier and not the caller's. TitleLabel assigns it in the branch that renders. DateSubtitle assigns it only when bit 2 of i2 says the caller left the modifier out. ModifierCompanion extends Modifier and also implements EmptyModifier and ud1. So EmptyModifier.INSTANCE, ud1.a and ModifierCompanion.INSTANCE are very likely the same object reached three ways. The cost is readability, not correctness.

My plan is to make Modifier the one parameter type and ModifierCompanion.INSTANCE the one spelling of the empty value. Then I can drop the EmptyModifier and ud1 interfaces from ModifierCompanion. I could have kept the aliases and only renamed xd1. But ModifierCompanion already extends Modifier, so the alias interfaces add nothing. Leaving them in place invites call sites to keep drifting between names.

Changing the signatures spreads the work:
- RunnerContentUpdate's field and constructor, and CursorHandleUpdater as far as it stores a modifier, have to take Modifier.
- CursorHandles.CursorHandle and DefaultCursorHandle, plus CursorHandlePopupContent, need the same type change.
- Every caller that passes EmptyModifier.INSTANCE or ud1.a has to switch over. That includes RaceBody, MainBody, Layouts.row, MapScaffoldBody, AlertContent, FabIcons and DefaultCursorHandle's default branch.
- Once the interfaces are gone, the compiler will flag any reference I miss. I still need to search the project for leftover uses of xd1, EmptyModifier and ud1.
- Whether xd1 itself can be removed, or is still a supertype used somewhere, needs a check. SemanticsModifiers.semantics and Sizing.size must accept and return Modifier so the assignments in CursorHandle still type-check.

Behaviour has to stay exactly the same. The dirty-mask logic does not change: the 0x30 static bit in TitleLabel, the 48 bit in DateSubtitle's default path, and the composer.changed checks. RunnerContent must still hand the empty modifier to its restart block. The swap is only safe if the three names really resolve to the same instance, which the current class declaration suggests.

A test should pin a few things down. DateSubtitle called with i2 = 2 and a null modifier should render with the empty modifier. DefaultCursorHandle with bit 0 of defaults set should do the same. Restarting RunnerContent should recompose without a type mismatch. The screens that use these composables, the race and main bodies, should lay out as they did before.